In the crash handler, the text builder that assembles the device info and stack trace for the crash file is a StringBuilder, yet its variable is named stringBuffer. The name suggests the synchronized StringBuffer class and misleads readers. Please rename it to match its type, with no change in what the crash file contains or how it is written.

In MyCrashHandler, after save2Local runs, the handler builds the crash text in a StringBuilder called stringBuffer. It appends each entry of infos as "key = value" plus a line separator, then a blank line, then getErrorInfo(ex). Later it writes stringBuffer.toString().getBytes() to the crash file through a FileOutputStream. The name points to StringBuffer even though the object is a StringBuilder, which is confusing. I'm not switching the type to StringBuffer to fit the name: the builder is a local variable used on one thread, so synchronization adds nothing. I'll rename the variable to sb, the short name usually used for a local builder.

It is a pure rename. Every use sits in this one method: the loop appends, the separator, the error info, and the write call. All of them must change together or the method will not compile. Output stays the same byte for byte. The file naming, the default charset and the toast are untouched. No new test is needed. A crash-file check that compares content before and after the rename would confirm the output is unchanged.